The Airship tag manager's tag-writing methods do not match the method names of the AnalyticsLogger contract it implements, while the startup code applies its country, language, locale, OS and push tags through `log`. The manager should honour that contract so those tags reach Airship unchanged.

Today AirshipTagManager offers two methods. `addTag(tag, prefix)` drops a stored tag starting with a non-null prefix, via `removeTagsWithPrefix(prefix, tags())`, and then writes the new tag. `addTag(tag)` passes a null prefix, so nothing is removed. The application's tag block now calls `uaTags.log(...)` with and without a prefix, so the AnalyticsLogger contract probably names these methods `log`. As written, the `override` declarations probably no longer match anything in it. I want to rename both methods to `log` rather than keep `addTag` and add thin forwarding wrappers, which would leave two names for one behaviour. The one-argument version has to call `log(tag, null)` internally, or it would point at a method that no longer exists.

The prefix semantics, the null-prefix path and the `sequenceA`/`sequenceB` arithmetic, whose purpose is unclear, stay as they are. Other callers of `addTag` and the `UaTags` binding still need a check. A test should confirm two things. Logging "country_AT" with prefix "country_" must replace an earlier stored country tag. Logging "Android" with no prefix must leave the existing tags in place.